Several dialog fragments repeat the same block that closes a dialog the system recreates, because their inputs and listener live only in fields. The copies could drift apart. I want this behaviour defined once and shared by all these dialogs, with no change to how they behave.

Today AttributeSelectionDialog's onCreate sets the style, then checks savedInstanceState. If it is non-null, it turns showsDialog off and calls dismissAllowingStateLoss, so a recreated dialog with no model, context or listener never shows. The same block is copied into other dialogs: the permission bottom sheet, the sort, domain, language, tag, permission-option and profile dialogs, and a Java date picker. Each copy risks drifting. I'll move it into the existing DialogUtils object as a static helper that takes the DialogFragment and the Bundle. It returns early on null, and otherwise does the same two steps. @JvmStatic lets the Java picker call it directly.

A base DialogFragment class is the other option the code suggests. It would not cover the BottomSheetDialogFragment, and it would force changes to class hierarchies, so a helper is lighter. Call order stays the same: setStyle first, then the helper. Each file except the bottom sheet and the date picker needs the DialogUtils import. A test should check that a null bundle leaves showsDialog as it was, and that a non-null bundle sets it false and dismisses.